The dictation test covers the parent-facing result screen but never the student's own result screen, DictationPricticeStuResultActivity, which nothing in the app opens. That screen could break unnoticed. The test should start it with the same word list the parent result received, and check three things: the count line it shows, the words in its list, and that its go-to-tab button leads to TabActivity. Then a regression in this orphaned screen would show up in the test run.

The dictation flow in this test ends on DictationPricticeParentResultActivity, and the test checks that it shows "本课程共3字". The student result screen is a separate activity that no flow launches, so the only way to reach it is to start it directly. I'll build its Intent from the parent result's own Intent: pass the "mList" serializable extra through unchanged, and add a "name" extra, "1 秋天". Reusing that list rather than building a new one means the words match exactly what the earlier dictation produced.

The assertions should fix the visible contract. First, the content text "本课程共3个字", whose wording differs slightly from the parent screen's. Second, the second row's tv_word being "风", read through the Writing.row and Writing.text helpers. Third, tapping tv_goto_tab should start TabActivity, which I check through shadowOf(own).getNextStartedActivity(). This needs imports for Intent and the student result activity.

I'm placing it right after the parent result assertions and before the test taps tvRightTitle2 to open the download screen, so the rest of the flow stays as it is. The related remove-from-book behaviour in the parent result gets its own coverage elsewhere, so this test only has to cover the student screen.